Across the replication drivers, success checks on hardware and command results compare the result type against a bare 0. Readers cannot tell that 0 means "informational, not an error" without looking it up, and the meaning is spread over dozens of places in several drivers. If the result-type encoding ever shifts, these checks would quietly go wrong. I want every such success or error test to use the named informational result type, with exactly the same behaviour as today. It should be clear at each call site what counts as success.

In this driver, result types get tested for success in many places, and every one of them compares against a literal 0. The state-change event code computes oldIsError and newIsError as CmdResult.parseResultType(...) != 0 on the old and most recent message IDs. The pair-update loops accept a pair when parseResultType(getMostRecentMsgID()) == 0, or when the hardware code is the 0F1B already-simplex case. The heartbeat start and stop paths return the hardware result only when getResultType() != 0. The session and member command helpers log, return null, or fall back to per-volume parsing depending on whether getResultType() is 0. The relationship query skips entries whose result type is nonzero. The other drivers follow the same pattern: the FlashCopy driver, the HSIB subclass, the monitor driver, the base driver and the SVC driver.

The problem is not a wrong answer today. It is that 0 carries a meaning nobody states. The inline comments say "non-zero result type" or "a result type other than 0 is an error", which shows the knowledge lives in prose and not in the code. CmdResult is where result types get parsed, so it is the natural owner of the name for the informational type. I will compare against CmdResult.INFO everywhere the literal 0 stands for success. Before relying on it, I need to confirm that INFO is defined as 0 and is the lowest result type. Otherwise this stops being a pure renaming.

I could instead add an isError() or isSuccess() helper and call that. The code mixes static parsing of message ID strings with getResultType() on CmdResult, CommandResult and the hwResult objects, though, so a helper would need several overloads or changes to other classes. That is a larger change than the goal calls for. Swapping the literal for the constant keeps every comparison operator exactly as written, so each branch stays behaviourally identical and the change is easy to review mechanically.

The main edge case is the SVC driver. Its old-error flag uses getResultType() > 0, while its new-error flag uses != 0. I will keep each operator as it is and write > CmdResult.INFO and != CmdResult.INFO. The greater-than form only means the same as before if INFO is 0, and that is one more reason to verify the constant's value. Whether the two SVC flags should agree is a separate question, and I am not touching it here. I also need to check that CommandResult.getResultType() uses the same encoding as CmdResult, because several comparisons mix the two classes. Null guards such as result != null and relResults[i] != null, and the 0F1B exception, stay exactly as they are.

The replacement has to cover every driver that tests result types this way, not only this one. That includes the FlashCopy, HSIB, monitor, base and SVC drivers, plus any remaining ones, which I should find by searching for getResultType() and parseResultType comparisons against 0. Some comments still say "non-zero". They stay accurate as long as INFO is 0, but they could be reworded to name the informational type.

For tests, I want one assertion that CmdResult.INFO equals 0, so a later change to the encoding fails loudly rather than flipping success logic. Beyond that, I want a few behavioural checks. A message ID that parses to the informational type should produce isError false in a StateChangeEvent, and warning or error IDs should produce true. The heartbeat start path should return null on an informational hardware result and return the hardware result otherwise. hwManageSessionCmd should log a session command result that is not informational and still return it.